The game boards pass bare integers such as 0, 4 and 5 to choose the base image drawn under an empty stack. Nobody reading a board can tell what "5" means. They should name the base style instead, so the layouts are readable and less error-prone.

In the Chameleon board, the stock is built with CardGroup.createStockStacks(1, 5, stockRules). The 5 selects the picture drawn under an empty pile, and nothing at the call site says so. The same numbers are scattered across the other stockpile games: 5 for the dotted outline, 4 for a gray placeholder, 0 for no base. They are passed to createStockStacks, createGridStacks, the CardStack constructor and setBase. I am naming these values on Card as BASE_DOTTED, BASE_GRAY and BASE_NONE and passing the names at every call.

The new names must keep the exact integers, so the boards look the same afterwards. I am keeping the int parameters rather than adding an enum, which would mean changing the signatures of CardGroup and CardStack everywhere at once. Each board that newly uses the names needs an import of jalmeza.cards.Card. Comments that quote setBase(4) should be updated too.

A test should check that each constant equals its old literal. It should also check that an empty stack on a board still shows the same base image.